The network response event that every bar subscriber receives is called NetworkEvent2. The name says nothing about what the type carries and sits awkwardly next to the bars module's own NetworkEvent. Give it a name that says it is a request's response, consistently across all subscribers, without changing how any screen behaves.

BTBarItemHost$OnJoinBar overrides onNetworkEvent with a NetworkEvent2 parameter. When isSuccess() is true, it casts event.data to Integer as the bar id and opens the threads screen. The subscriber base classes probably declare onNetworkEvent with the renamed type. If so, every override, this one included, must take the new type in its signature, or @Override stops compiling. A compatibility subclass or alias that keeps the old name would let two names for one event coexist, which defeats the cleanup. So I am updating the import and the parameter type directly. The posts view subscribers and the create-bar subscriber need the same edit.

One oddity: this file imports the type from com.veltenex.network.event.base, while the other subscribers use com.veltenex.event.bus.network. I am keeping this file's package as it is and only changing the class name, but I still need to confirm that the import resolves. The body of the method stays the same: the isSuccess check, the Integer cast, and firing for every request id. A build plus a successful join that opens the threads screen is enough to confirm nothing shifted.